The geo leaderboards screen is not implemented. Opening it, whether as a dialog or as a navigation destination, reaches an unimplemented view and crashes instead of showing anything. Once the player has granted the location permission, this screen should list the players near the device's current position. It should look and behave like the regular leaderboards screen, with a toolbar that closes it, but with its own title. If the device has no known position, the player should get a short message instead of an empty or broken screen. Without this, a feature the app offers simply fails.

Right now GeoLeaderaboardsFragment is a bare DialogFragment. It holds a MyDialogCloseListener and forwards onDismiss to it, but onCreateView is just TODO("server"), so opening the screen throws. The regular leaderboards screen, LeaderboardsItemFragment, is getting a real body: it inflates the leaderboard list layout, sets a toolbar title, closes through dismissAllowingStateLoss or popBackStack depending on whether dialog is null, sizes itself when shown as a dialog, and loads its rows through a protected load(list) hook that calls loadLeaderboardInto. The geo screen differs in only two ways, the title and where the data comes from. So rather than copying the toolbar, dialog and close-listener plumbing the way the settings and help screens each repeat it, I make LeaderboardsItemFragment open and have the geo fragment subclass it. It overrides title with R.string.screens_geoleaderboards and overrides load. It also drops its own copy of the close-listener code, which it now inherits from the base class.

In load I get the LocationManager and read getLastKnownLocation from every enabled provider, then keep the newest fix by its time. A fresh location request would need callbacks and a timeout, which is more than this screen needs. No provider may have a fix, so a null result shows a short Toast with geoleaderboards_location_unknown and returns. The list stays empty. With a fix, I pass the player ID, latitude and longitude to ModCardsServer.geoLeaderboardService.loadGeoLeaderboard inside loadLeaderboardInto. The permission is assumed to be granted before this screen opens, so I suppress MissingPermission here. It is probably worth checking that every caller really makes sure of that.

The new string resources and the service method need to exist. Tests should cover three things: no last known location shows the toast and makes no server call; with several providers the most recent fix is the one sent; and the geo title appears in the toolbar.